After a matched pair is removed and the board gets re-dealt because no moves remain, a tile can land where the pair stood and then be recorded as empty. The board's type grid then disagrees with the tiles on screen, so later checks for that tile go wrong. Starting the timer again should also end the previous timer, not leave it running.

When a match succeeds, the code nulls both cells in `board` and removes the cards. If cards remain and `BoardSolver.solve` finds no move, it calls `shuffleBoard()`. Only after that does it null `boardTypes` at the two matched positions. A re-deal probably rewrites `boardTypes` for wherever each card ends up, so a tile moved into one of those cells has its type erased straight away. The fix is to clear `boardTypes` together with `board`, before the solver and the shuffle run. Then a shuffle sees a consistent grid and its results stand. I would rather do that than patch the cells again after the shuffle. A test should keep matching hinted pairs until a re-deal puts a card on a just-freed cell, then assert that every card's type equals `getBoardTypes()` at its position.

Separately, `setTimerRunning(true)` makes a new `Timer` each time without touching the old one. If it is called twice without a stop in between, the old timer's task keeps ticking. Cancelling any existing `timer` first stops it and its task. The false branch stays as it is and still cancels only `timerTask`.